The view-binding classes for the filter bottom sheet, the refund sheet, the rewards fragment, the insurance and merchant screens and others look up their views through `R.ViewIds.*` constants. Android's generated resource class provides view IDs under `R.id`, so these lookups do not resolve against it, and the bindings cannot do their job of attaching fields and click handlers to the inflated layouts. The goal is for every binding to refer to view IDs the standard way. Each binding should keep exactly the same fields, views, error labels and click wiring it has now.

In `FilterBottomSheetDialog_ViewBinding`, the constructor fills the sheet's controls from `source` using `Utils.findRequiredViewAsType`. Those controls are the four sort radio buttons `rbFirstTime`, `rbLastTime`, `rbPriceHighToLow` and `rbPriceLowToHigh`, the four price-range checkboxes from `cbBetween0And6` to `cbBetween18And24`, and `switchDiscount`. It then looks up `btnDefault` and `btnApply` with `Utils.findRequiredView`, stores each one, and gives both a `DebouncingOnClickListener` that calls `target.onViewClicked`. Every ID reference goes through `R.ViewIds`. That is not how Android's generated resource class exposes view IDs. It puts them under the nested `id` class. So this binding, and the similar ones I'm fixing alongside it, point at a container the resource build does not produce.

The fix is simple: make every ID argument an `R.id` reference and leave everything else alone. I considered adding an alias class called `ViewIds` that forwards to `R.id`. I'm rejecting that. It adds indirection, it would need upkeep every time a layout gains an ID, and the binding helpers are built to take `R.id` values directly. The point is to line up with the convention, not to hide the mismatch.

There is one edge I need to watch. Where a view is both a bound field and a click target, as in `InshuranceActivity_ViewBinding` and `RateToPatronActivity_ViewBinding`, the ID appears twice. It is used once in `findRequiredView` and again in `Utils.castView`. Both uses have to change, otherwise the cast's error report would cite a different ID from the lookup. The descriptive strings such as "field 'rbFirstTime'" and "method 'onViewClicked'" stay exactly as they are, because they are only labels for the exception thrown when a view is missing or has the wrong type. The IDs keep their current names too, including snake_case ones like `recycler_rewards`, `btn_back`, `main_title` and `btn_faq`. Only the container changes.

Order matters in the filter dialog. The comment says these fields are assigned before `setupDialog` adds its listeners, because `ButterKnife.bind` runs first. I'm not moving any assignment, so that ordering holds. The default and apply buttons still share one handler, which tells them apart by view ID. I should probably check that `onViewClicked` in the dialog already switches on `R.id.btnDefault` and `R.id.btnApply`. If it still compares against the old container, the click dispatch would stop matching once the bindings move over.

Beyond the bindings listed, I'll search the whole project for any remaining `R.ViewIds` use. That includes the unbind methods and the parent bindings such as `MerchantServiceActivity_ViewBinding`. I'll also check the layout XML to make sure every referenced name exists as an `@+id` with the type the binding expects. For example, `switchDiscount` should be a `SwitchCompat` and `recycler_rewards` a `RecyclerView`. If anything else defines or relies on `ViewIds`, it probably needs a look as well.

For tests, the main check is that each binding is built against its real inflated layout without throwing. That confirms every required view is found with the expected class. For the filter dialog, an instrumented test should inflate the sheet and assert that all nine fields are non-null and of the declared types. It should then perform clicks on `btnDefault` and `btnApply` and verify that `onViewClicked` receives the view with the matching ID. A second test should call `unbind` and confirm that the stored button views have their listeners cleared.